MultiStateHolder still refers to the processor by its old, unclear type name ng3 and calls the old collectObservation method on the Wi-Fi collector. Those types have since been given clearer names, so this file needs to follow them to keep the project compiling.

MultiStateHolder keeps a processor in its primary field for the kind-20 variant. The constructor takes that processor together with a no instance. scheduleTask casts primary back to the processor type and hands it to a StopWorkRunnable that runs on the executor held in noVar.a. The Wi-Fi variant fills secondary once, at construction, by passing the collector's observation through dc4.a. The processor type is now FilterCallback, and the collector's method is now collect, so every reference here has to use the new names or the file won't build.

This is a straight rename. Behaviour should not change. The StopWorkRunnable arguments stay the same, and the observation is still collected only once and passed through dc4.a. I'll check that StopWorkRunnable's constructor now expects FilterCallback, that whoever builds MultiStateHolder with a processor passes one, and that collect returns the same type dc4.a accepts. An existing scheduling test should still pass without changes. I'd also keep or add a check that the Wi-Fi holder calls collect exactly once.